The TDNetProxy React Native module carries redundant noise that linters and IDE inspections flag. There is an unnecessary cast in the constructor, another on the content view lookup, and a fully qualified System reference. Clean these up so the module reads cleanly, with no change in behaviour.

Three spots in TDNetProxy say more than the compiler needs. The constructor casts reactContext to ReactApplicationContext when the parameter already has that type. The activity.findViewById(android.R.id.content) result is cast to ViewGroup, but findViewById is probably generic on the compile SDK in use, so the cast is redundant. Properties are read through java.lang.System.getProperties() when java.lang is imported implicitly. None of these changes what runs. The proxy still writes proxySet and http.proxyHost into the JVM-wide system properties.

I'm dropping only the redundant parts. I'm keeping the (ViewGroup) cast on viewGroup.getChildAt(0), because getChildAt returns a View and that cast is still needed. One thing to confirm is that nothing in the file shadows System with its own class or import, or the short name would resolve differently. Since behaviour is unchanged, the existing tests and a clean compile are enough, and no new test is needed.